Cart content state mapping still relies on the old standalone error and load-state types (errors.AppError, mvi.EmptyState, mvi.LoadingResult). Other screens now use the shared app.mvi and resource-state types. The cart should use the same ones, so that states stay consistent across screens and the legacy types can be retired.

The cart intent function imports AppError from errors, and EmptyState and LoadingResult from mvi. When a result is null or of an unlisted type, it falls back to building a plain EmptyState(). Other modules are moving to app.resourcestate.ResourceStateBase and to app.mvi's EmptyDataHolder and PrilaNorEmpty. I want this file to follow the same approach. Rebinding the imports under their existing alias names keeps every use site in the file untouched. That is a smaller change than renaming each reference, and it matches how the sibling files handle it.

The one spot that doesn't compile as-is is the empty fallback. EmptyDataHolder is generic, so the plain call has to become EmptyState<Nothing>(), just as the screen mappers do. FailedState and LoadResult still come from mvi, so it's worth checking that they accept the new types. A test should confirm that a null or unknown result still maps to the empty state and that errors still map to FailedState.